BookingAdapter and several other adapters and views contain stray local reads of the static field t1.d_2.a. The value is assigned to an unused local and never used. They clutter the color and drawable code, so they should go, with no change to how booking rows look.

In BookingAdapter, each of the three places that resolve a resource through ContextCompat first reads t1.d_2.a into an unused local. These are the icon tint with color 2131100411, the fallback button tint 2131099678, and the fallback text color 2131100468. The read does nothing except possibly trigger class initialisation of d_2. Elsewhere a comment claims the reads are kept for exactly that. I still need to check that d_2's static initialiser has no side effect that the following getColor or getDrawable calls rely on. Probably it has none, since ContextCompat resolves resources from the Context it is given.

Wrapping the read in a helper or documenting it would keep the noise. Deleting it everywhere is cleaner. That includes the views that import d_2 directly, which also lose the import. A test should confirm that booking rows keep the same icon tint, button background tint and text color in both the custom-color and default branches.